The dialog fragments that list uncompleted vehicles and announce new DMS vehicles expose their fragment-manager tag strings under single-letter constants, `k` and `r`. At every call site these names say nothing, so a reader of the vehicle list code or the vehicle tests has to open each dialog class to learn what the value is. Both dialogs should expose their tag under the conventional, self-describing name `TAG`, and every place that shows, finds or dismisses these dialogs should refer to it by that name.

Today `UncompletedVehiclesDialogFragment.k` and `DmsNewVehiclesDialogFragment.r` hold the fully qualified class-name strings used as fragment tags. `VehicleFragmentBase` uses them to show the DMS dialog, to look it up and dismiss it, and to find an already-open uncompleted list before opening a new one. The vehicle tests use them to wait for each dialog with `idleUntil` and then read its views. Nothing is wrong with the values. The only problem is the opaque names, which make every lookup cryptic.

I rename both constants to `TAG` and keep the string values exactly as they are, so the fragment manager behaves the same. That includes any fragment restored under the old tag, since the tag string is what gets stored. I could add `TAG` alongside the old names, but keeping `k` and `r` would only leave two ways to spell the same thing. `VehicleFragmentBase` has its own `TAG` used for `Logger2`. It needs no change, because the dialog tags are always qualified with their class name. I still need to search the project for any other users of `.k` or `.r` on these classes, because a missed reference fails to compile rather than misbehaving quietly.

In the test, the two lookups for each dialog switch to the new name. The assertions stay the same: the missing-pictures text, the "1 new vehicles are waiting in your DMS." message and the sync click. If those tests still pass, the show and find paths agree on one tag.